The location picker screen uses bare numbers for view visibility, toast length, the activity result code and system UI flags. It also decides success, failure or loading from the position of the status value rather than the value itself. That makes the code hard to read. It also means the picker would quietly take the wrong branch if the status values were ever reordered. I want this screen, and the other screens written the same way, to name these values directly. Each screen's behaviour must stay exactly as it is today: same results, same toasts, same spinner handling.

In LocationSelectActivity, the observer on the LocationSelectedCoroutine live data takes the Resource's status and calls ordinal() on it. It treats 0 as success, 1 as failure and 2 as loading, and any other ordinal does nothing. On success it puts the location name under "LOCATION_SELECTED_ARGUMENT", calls setResult(-1, intent) and sets the progress bar to 8. It then moves on to the NewsDatabase.INSTANCE handling. On failure it shows a toast with length 0 and sets the bar to 8, and the activity stays open. On loading it sets the bar to 0. The same literals appear in the list-loading observer further down. That observer already compares resource.status against Status.LOADING, so the file mixes the two styles. The window code calls setSystemUiVisibility(0), with a comment to explain it.

The root issue is the ordinal check. It silently depends on the declaration order of the status enum. The comments here and in ContactSearchActivity say that order is success/loaded, error/failed, loading. If someone inserts or reorders a constant, the picker could report success on an error, or the reverse, and nothing would fail to compile. The other literals are not wrong, but each one needs a comment or outside knowledge to read. The existing comments even spell out "-1 is RESULT_OK" and "0 is SYSTEM_UI_FLAG_VISIBLE".

I'll compare against Status.SUCCESS, Status.ERROR and Status.LOADING directly. I'll keep the existing nested if structure rather than turning it into a switch. That keeps the "any other value does nothing" fall-through exactly as it is and keeps the change small. The other literals become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, RESULT_OK and View.SYSTEM_UI_FLAG_VISIBLE. These have the same values as the numbers they replace, so there is no behaviour change. The comments that only translated numbers lose that part, and comments about intent stay: that the activity stays open on failure, what the caller reads, and that newsRepo must be set. View and Status are already used in this file, so the imports should be fine, but I'll confirm that when I build.

On edge cases, the mapping only stays the same if SUCCESS, ERROR and LOADING really are at ordinals 0, 1 and 2. The comments say so, but I'll check the Status enum itself before relying on it. The list observer keeps its current shape. Anything that is not LOADING goes to the toast-and-finish path, and this change doesn't alter that. The toast still runs before finish() and the progress bar is still hidden after it, the same order as today.

ContactSearchActivity has the same patterns, so it changes in the same way. Its switch on status.ordinal() with cases 2 and 1 becomes a switch on resource.status with LOADING and ERROR cases. The LinearLayoutManager orientation literal 1 becomes RecyclerView.VERTICAL, and its visibility and system UI literals become named constants too. The comment there warning about enum reordering can go once the switch no longer depends on order. Other activities probably share these habits and still need a look.

A test should drive the picker observer with each status and pin down the results. SUCCESS should give RESULT_OK with the location name under "LOCATION_SELECTED_ARGUMENT" and a GONE progress bar. ERROR should show the location error toast, leave the activity running and hide the bar. LOADING should show the bar. For the list observer, a non-LOADING status should show the toast and finish. A small check that the Status enum order matches what the old ordinals assumed would also confirm that this change preserves behaviour.